Null-safe equality checks in the app.core value types and the device, route and Jam lookups go through a project-local Objects2 helper. Kotlin's standard runtime already provides an equivalent, and having both is confusing and duplicative. All of these comparisons should use the standard Kotlin equality helper, with the same null-tolerant results, so one equality utility is used consistently across the codebase.

Right now LocalDevice.equals compares localIdentifier, connectStateIdentifier, name, brandName, modelName and lastConnectedTimestampMs with Objects2.areEqual. It compares type and isGroup directly with !=. The same helper appears in JamProviderData.equals and in the lookup loops in WhereToPlayFunction, TypedDelegate, SpotifyMediaRouteProvider and ComposeLambda26. Those loops match a device or route by connectStateIdentifier or route id, pick the current Jam member by username, check the Amazon brand name and compare composite key hashes. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: both null means equal, exactly one null means not equal, and otherwise it delegates to equals. I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file. Replacing the calls with java.util.Objects.equals would also work, but several files here already depend on the Kotlin runtime, so Intrinsics keeps things uniform.

The null cases matter most. With no session, the username comparison in TypedDelegate still sees a null argument, so isHost must stay false. Field order and the primitive comparisons stay as they are. Files not shown here probably also call Objects2, so I'll search the whole project before deciding whether the helper can be deleted. Tests should cover LocalDevice and JamProviderData equality with null and non-null field combinations, device lookup by connectStateIdentifier, and the case-sensitive "Amazon" check.